The native call handler that answers the Flutter side is hard to maintain. The request codes for the photo picker and the save-document flow are bare numbers, and the activity has to match them by hand when results come back. The API-level check for the photo picker is a raw integer. There are also unused locals and repeated casts that only add noise. Please tidy this so the code says what it means and the handler and activity cannot drift apart. Picking an avatar, saving a document and every other method call must behave exactly as they do today.

In `handle`, the first thing that happens is that a local `method` is set to `MainActivity.NONE`, and nothing ever reads it. `call.method` is cast to `String` in the mode-0 `learning` check, in the main `switch` and in the `openBilling` host-list choice. Those casts are probably redundant because the field is likely already typed as `String`, but I need to confirm that, since a `switch` on it depends on it. The avatar case picks `android.provider.action.PICK_IMAGES` when `Build.VERSION.SDK_INT >= 33` and otherwise uses an openable `GET_CONTENT` chooser. It launches with request code 769. `saveDocument` launches `CREATE_DOCUMENT` with 770. The comments repeat those numbers, so the same value lives in the code, in the comments and in the activity's result handling.

The real risk is the request codes. The handler and the activity each hard-code them, and nothing links the two. I'll give `MainActivity` named constants for picking a file and saving a document and use them here. The activity owns the result dispatch, so the constants belong next to it rather than in a private copy inside the handler. The values have to stay 769 and 770 so that routing does not change. The activity's result handling should switch to the same names, and I still need to check it. Moving to the Activity Result API would remove request codes altogether, but that changes the callback flow and the `filePickerCallback` / `pendingPicker` bookkeeping. That is out of proportion for a cleanup. For the API check, `Build.VERSION_CODES.TIRAMISU` is 33, so keeping `>=` leaves the boundary exactly where it is: 33 and above get the system photo picker.

Beyond that, I'll delete the dead `method` local, drop the casts, and reword the comments to name the constants instead of numbers. The same dead `MainActivity.NONE` locals show up in `LearningErrorTask`. I'll remove them there too and rename its unclear `some` field to `kind`, matching the comment that 0 means an unavailable dictionary and anything else means unreadable learning data. After that, `NONE` may have no users left. I need to search the project before deciding whether it can go. No behaviour should change: the mode-0 `notImplemented` path, the ACCOUNT error wrapping, and the AVATAR error when no photo app opens all stay as they are.

Tests should pin down a few things. The avatar intent should be `PICK_IMAGES` at API 33 and `GET_CONTENT` with the openable category at 32. The launches should use request codes 769 and 770, and results under those codes should still reach `filePickerCallback` and `pendingPicker`. The `openBilling` allow-list should still be chosen by method name. `LearningErrorTask` should still send `DICTIONARY` for kind 0 and `LEGACY` for any other value.